The dialog for setting a disk group's detach policy and failure policy behaves badly in three situations. If the disk-detach policy change fails but the failure-policy change succeeds, the dialog reports success, because only the last response is looked at. If the user leaves one of the radio groups with nothing selected, an update is still attempted for that policy. And if the current policy values are unset when the dialog opens, it can crash. The dialog should report any failure, send only policies the user actually selected, and open cleanly when the current values are missing.

In the apply path, the dialog compares each new policy string with the current one. When they differ it runs a VmDiskGroupSetdiskdetpolicy operation, then a VmDiskGroupSetdgfailpolicy operation, and both store their result in the same `or` variable. The code checks `or.getResult()` only after both have run, so a failed first operation is hidden when the second succeeds. I will check the result right after the detach-policy operation and return false when it is non-zero, so the second operation is never sent. I prefer this to merging the two results afterwards because stopping early avoids half-applying a change on top of a failure. It also matches what the caller already expects from a false return.

If no radio button in a group is selected, the new-value string is probably empty. An empty string still differs from the current value, so an update goes out with whatever `dpol`/`dflg` holds. I will send an operation only when the new string is non-empty and differs from the current value. If nothing is sent, `or` stays null and the method returns true, as the comment already describes.

setRadioButtonSelection calls `.equals` on diskDetPolicy and dgFailPolicy, which throws if either is null. Reversing the comparisons to compare the constant with the field tolerates null and leaves the buttons unselected.

Tests should cover these cases:
- the first operation fails: the method returns false and the second operation is never sent;
- an empty selection sends nothing and the method returns true;
- opening the dialog with null current policies selects no buttons and throws nothing.